Calling getUpdatesForFirmware with a firmware version that has no matching update path crashes with a NullPointerException. Callers should get a sensible answer: a list holding only the current (trimmed) firmware version, the same shape as an update with no patches.

Right now getUpdatesForFirmware picks the path map, either firmwareUpdatePaths or the fallback from getFallbackUpgradePaths(), and asks it for an update with getUpdateForFirmware. It then calls getVersionLevelStrings on whatever comes back. The existing comment already admits that a null lookup result throws. A firmware string, variant, hardware version or model that isn't in the map is enough to trigger it, and an unknown device probably shouldn't be fatal.

I'll add a null check right after the lookup and return Collections.singletonList of the trimmed firmware string. An empty list is the other option, but callers likely expect the current version to be listed first, so a one-element list matches what a patch-less update yields. That is an assumption worth checking in getVersionLevelStrings. The result can't be modified, which callers should tolerate. I also need to confirm java.util.Collections is imported and update the comment. A test should pass an unknown firmware string with surrounding whitespace and assert it gets back exactly the trimmed version, with no exception.